The offline download list callback talks to the recycler binding adapter and the popup library through short, unreadable member names: single-letter fields for the type pools and bind hook, a bare method for click registration, `d()` for the row's model, and lettered flags on the popup settings. It is hard to tell what the code does, and it does not line up with the libraries' public API. I want it written against the libraries' real, named API so it reads clearly and builds against the published libraries. Behaviour must not change: same row layout, click targets, edit-mode rule and popup settings.

Index 1 of this callback sets up the offline list. It casts the receiver to `o3.d_2` and checks whether `SongEntity` is an interface. If it is, it puts an `ItemTypeInfo(2, 26)` into map `q`. Otherwise it puts `ItemTypeInfo(2, 27)` into map `p`, so only one map gets the entry. It then assigns `m` to an `OfflineObserver` with id 3, and calls `i` twice: once for `R.id.ivSelect` with a `ViewActionHandler`, and once for `R.id.more` with a new `OfflineListCallback` of id 2. The default branch handles the more-button click. It casts the receiver to `o3.b_2`, does nothing in edit mode, and otherwise takes `holder.d()` as a `SongEntity`. It fills an `L4.E_2` with `e` and `d` true and `b` and `c` false, builds a `SongMenuPopup` from `holder.b`, assigns the settings to field `a`, and calls `v()`.

The logic is fine. The problem is the vocabulary. Nothing in the names says that `q` is the interface pool, `p` the class pool, `m` the bind hook, `i` click registration, `d()` the row model or `b` the context. Sibling callbacks point to the right mapping. `SongEntityCallback` already names its popup flags dismiss-on-touch-outside, dismiss-on-back-pressed, shadow and blur, in the same order as `e`, `d`, `b` and `c`. `HomeScreenHandler` is moving to `Function2.invoke` and `Intrinsics`. So I switch this file to `BindingAdapter`, `BindingViewHolder`, `getInterfacePool`, `getTypePool`, `onBind`, `onClick`, `getModel`, `getContext`, the popup library's `PopupInfo` fields, and `BasePopupView.show`.

I could keep writing the bind field directly under a readable name. I prefer `onBind(...)` because it is the adapter's intended entry point. It probably just stores the block, but I need to check that it doesn't reset anything else that the old direct assignment left alone. Likewise `getContext()` must return the same context the old `b` field held. The pool getters must return the live mutable maps and not copies, or the `ItemTypeInfo` registration would silently vanish. On the popup side, setting `popupInfo` directly and calling `show()` should match the old `a` and `v()` pair. I also keep the `Boolean.TRUE` chained assignment for the two dismiss flags so their values stay exactly as they were.

The edge cases are the same as before and must stay so. Only one of the two pools receives `SongEntity`. The layout and variant numbers 26 and 27 stay untouched. The edit-mode guard still returns `Unit.INSTANCE` without opening a menu. The more button still routes back through this class with id 2. `OfflineSetupAction` needs the same adapter renames, and the rest of its popup code still needs a look. The other callbacks probably need consistent treatment as well, including the coroutine launcher's package moving to `app.coroutines`, so the whole set compiles together.

A test should set up the adapter through index 1 and check three things. `SongEntity` lands in exactly one pool with the expected `ItemTypeInfo`. The bind block is installed. Click handlers exist for `ivSelect` and `more`. Clicking more with `editMode` true must show no popup. With `editMode` false it must show a song menu for the clicked row's entity, with both dismiss flags true and shadow and blur off.